In the compass runner screen, rotating the device or otherwise recreating the activity throws away the user's progress. The current question position and the answers already picked are lost, and the user is sent back to the start. Progress through the compass should survive activity recreation.

The activity keeps its progress in two fields: `index`, the current question, and `answers`, a map from Integer to Integer. They are only ever set up fresh, so on a configuration change the recreated instance starts over at the beginning with an empty map. The simplest fix that fits is the standard saved-state bundle. I override `onSaveInstanceState` to store `index` as an int and a `HashMap` copy of `answers` as a Serializable. The copy matters because the field's map type may not be serializable itself. In `onCreate` I restore both when `savedInstanceState` is non-null, and I merge into the existing map with `putAll` so I don't have to reassign it.

I place the restore after the early return for a missing compass and before the toolbar and UI setup. That way the first render should reflect the restored index, though I still need to check that the code rendering the current question reads `index` after this point. A null saved map falls back to empty. A test should rotate mid-run and assert that both the question position and the earlier selections persist.